The video-extract presenter factory still declares its providers through one-letter types such as a, b, c_2 and f_2, and its view type no longer matches what the video-extract component supplies. The component now hands over a javax.inject.Provider of ActivityViewD2 and uses Dagger's real classes. This factory should be written against the same Dagger, javax.inject, ImageLoader and AppManager types, and the same view contract, as the component and its sibling factories. The dependency graph then lines up, the code compiles, and readers can tell what each provider holds.

Today VideoExtractPresenterFactory implements a type called b and holds six fields of a type called a. Two of them use c_2 and f_2 for the app-level objects. get() builds a fresh VideoExtractPresenter from the model and the view, then fills the injected fields through VideoExtractPresenterMembersInjector, starting with injectErrorHandler. Nothing is cached in the factory. The static create() only stores the providers and asks none of them for a value. I want to keep all of that behaviour.

The need comes from the callers. DaggerVideoExtractComponent now declares its fields as javax.inject.Provider and wraps factories with dagger.internal.DoubleCheck.provider. Its repositoryProvider carries ActivityViewD2. This factory still wants a<VideoExtractActivityView>, so the view type it expects is not the one the component passes to VideoExtractPresenterFactory.create. Even before, the component's field was typed on VideoExtractContractView while this file imported VideoExtractActivityView from a feature package. That mismatch probably kept this pair from compiling at all. The sibling VideoExtractExplainPresenter_Factory has already moved to Factory and Provider with ImageLoader and AppManager, so this file is the odd one out.

The fix is to follow the sibling's conventions: implement dagger.internal.Factory, use javax.inject.Provider for every field and parameter, and import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The Explain component's field changes give the mapping. c_2 corresponds to ImageLoader and f_2 to AppManager, and I keep that pairing position by position so the arguments the component passes still line up.

I could also rename the class to the underscore form the sibling components use. The component calls VideoExtractPresenterFactory.create by its current name, though, so a rename would pull in more files. I keep the class name, and I keep the order of the constructor and create() parameters.

One oddity stays visible after the retyping. The field named appManagerProvider now plainly holds an ImageLoader, and imageLoaderProvider holds an AppManager. The old one-letter types hid this. The component's own field names for these two providers need a check against what they actually supply. The rest of get(), past injectErrorHandler, needs a look too, to confirm each provider reaches the matching injector method. I don't want to paper over a swap there by only changing types.

The comment in get() names the view type, so I update it to ActivityViewD2. The component still has a comment saying its repository provider holds VideoExtractContractView. That comment is now stale and belongs with the component's own cleanup. Other users of VideoExtractActivityView or the presenter's constructor signature probably need the same view type. I need to confirm that VideoExtractPresenter's constructor accepts ActivityViewD2, or this file won't build.

For tests, the first bar is that the module and its component compile together. Beyond that, a small unit test should pin down four things. Two calls to get() return different presenter instances. The model and the view given by the providers reach the constructor. create() does not call get() on any provider. And when the factory is wrapped in DoubleCheck, the component hands out one shared presenter. A further check that the ImageLoader and AppManager land in the presenter fields of the same type would catch any swap between the two confusingly named providers.